The instant-win prize details screen loses its content when the activity is recreated, for example after rotation or when the system kills and restores the process. The prize name, colour, count, chances, image and theme come back empty or default, so the screen looks broken. After recreation the screen should show the same prize details and theme as before.

In `onCreate`, the prize name, colour, count, instant-win chances, image URL and theme are read from the launching intent's extras, and probably from `savedInstanceState` in a branch that runs when that is non-null. The activity never writes anything into the saved state, though. So on recreation that branch finds nothing and the values fall back to defaults. `ThemeHelper.setTheme` and `prizeLogo.setImageUrl` then run with missing data. I need to check that the restore branch reads with the same `INTENT_EXTRA_*` keys, because I want to reuse those keys when saving.

The values appear to be locals in `onCreate`, so I keep a `prizeState` Bundle field and fill it as soon as all six values are settled, whichever source they came from. `onSaveInstanceState` calls super and then `putAll`s that bundle. This avoids turning six locals into fields, and it means restore and save share one set of keys. Null strings are fine in a Bundle. Calling `putAll` after super only adds our own keys, so the view-hierarchy state is kept. A test should start the activity with the extras, recreate it (rotation or `ActivityScenario.recreate`), and check that the name, count, logo URL and theme match the originals. It should also check that a second recreation still keeps them.